The photo thumbnail grid shows wrong pictures after scrolling. A recycled item view keeps whatever thumbnail it was first loaded with, so when the grid reuses it for another photo, the old image stays and tapping it acts on the wrong photo. Every visible cell should show, and act on, its own photo.

Right now getView in ThumbnailAdapter starts a ThumbnailLoader thread only when convertView is null. A recycled view comes back unchanged, so it keeps the bitmap and click listener from the position it first held. The fix is to start a load for every position that is shown, whether the view is new or recycled. That opens a race, though. A load for an earlier position may still be running when the view is handed to a new one. Whichever loader finishes last would then win, and it could overwrite the right thumbnail with a stale one.

To handle that, I tag the item view with its position each time getView runs. ThumbnailSetter.run then applies the bitmap and the InsertThumbnailClickListener only when the loader's position still equals the view's tag. Cancelling the old threads would be heavier, and nothing in the code tracks them. A test should scroll quickly so views get recycled, then check that each cell ends up with its own photo and the matching click target, and that a slow, stale load never overwrites a newer one.